Several adapters and screens write out the fully qualified name com.example.yangm.industrychain4.IptInterface every time they fetch the image host prefix to build product image URLs. This makes those lines long and hard to scan, and it is inconsistent with how other project classes such as R are referenced. The goal is to reference IptInterface by its short name, with no change in behaviour.

In this search results adapter, the freImg field and the "img" extra passed when opening the share screen both call getIptInterfaceTou() on IptInterface.getInstance(). Both calls spell out the full package path. The other classes in the com.example.yangm.industrychain4 tree are already imported, including R, FindSimilarActivity and LoginActivity. IptInterface is the only one written inline, probably a leftover from an earlier paste. My plan is to add an import for com.example.yangm.industrychain4.IptInterface and shorten both call sites.

The same pattern appears in SearchAdapter, MainRecommendRecyclerAdapter, DestockingAdapter, FindSimilarActivity and ProductDeatilInfoFragment, so I'll update them together. Some of those files may already have the import or sit in a package where it resolves. I need to check each one compiles, and make sure no local class named IptInterface would shadow the import.

This is purely a naming change. The URL is still the prefix plus source_img, and the intent extras stay the same. A test only needs to confirm the build succeeds and that the "img" extra sent from the search list is unchanged.